The experiments SDK tests never check what happens when a user's context puts them outside an experiment's targeted segment. Such users should get the "not in experiment" treatment. Without a test, a change that wrongly assigns them to a real treatment would go unnoticed.

The tests in ExperimentsSdkTest check assignment and qualification for users who are in the experiment. For example, one test reads the QualificationInfo for EXPERIMENT_ID and compares its treatment id with the expected one. None of them pass a context that fails the experiment's segment rules, so the exclusion path of getAssignment is untested. I'll add a test that builds AssignmentParams with a context map whose "country" is "CA". The experiment fixture probably targets a different country; that needs a look.

The test gets the client from IXPClientFactory.getIXPClient() and calls getAssignment for user("u-42"). It asserts two things about the returned Treatment. The id must be -9999 and the treatment name must be "NOT_IN_EXPT". Checking both the sentinel id and the name keeps the test from passing on some other fallback treatment. No production code changes, and the existing tests stay as they are.